The mod's startup test only checks recipe serializers and recipe types. Nothing confirms that starting the mod registers its blocks, items, creative tabs and block entities, or sets up the client-side item property for the wrapped burger. A missing registration, or a block item saved under a different id from its block, would go unnoticed until someone launches the game. I want the startup test to pin down how many blocks, items and tabs the mod registers. It should also check that each block item matches its block's id, that each crop block entity accepts its block, and that the wrapped burger property exists.

Right now the start test boots the host and walks a list of recipe kinds. For each kind it checks that the serializer and the type are the same objects the Forge registries return for their ids. It then counts "calsalia" entries in RECIPE_SERIALIZERS and RECIPE_TYPES by streaming the keys and filtering on the namespace (m_135827_), expecting 11 of each. Nothing covers the much larger set of registrations made at startup: blocks, items, creative mode tabs, block entity types, and the client property registered for the wrapped burger.

The gap matters more now because the items registry grows a lot, with many new item classes and BlockItem or DoubleHighBlockItem entries. A separate block entity registry also appears, which registers four crop block entities, each against the block of the same id. Each of these registrations is easy to get quietly wrong: an entry left out, a block item registered under a different id from its block, or a block entity type built for the wrong block.

I want a second test method that boots the host and asserts exact counts of mod entries: 556 blocks, 1589 items and 11 creative tabs. For the tabs I use ForgeRegistry.of on Registries.f_279569_, because ForgeRegistries offers no field for that registry. The same namespace filter is now needed five times, so I pull it into a small private helper, modEntries, taking an IForgeRegistry<?>. The existing recipe assertions switch to the helper too; their expected values stay at 11. Exact counts are brittle by design here: any added or dropped registration should make someone update the number on purpose.

Counts alone miss wrong ids, so I also loop over every registered item. For each BlockItem in the calsalia namespace, the item's key must equal the key of the block it places (m_40614_). I also count those items and expect 523. Restricting the loop to the mod's namespace matters, since vanilla block items share the registry. DoubleHighBlockItem extends BlockItem, so those entries are covered by the same check. For the block entities, I look up each of calcuim_crop, leek_plant, lettuce_plant and onion_plant, and assert that the type is valid (m_155262_) for the default state (m_49966_) of the block with the same id. Passing the crop name as the message shows which one fails.

Finally, the wrapped burger gets a property called calsalia:wrapped_burger_content through ItemProperties, probably in a client setup listener. I assert that ItemProperties.m_117829_ returns a non-null value for CalsaliaModItems.WRAPPED_BURGER with that location. That needs new imports for ItemProperties, BlockItem, Item, Registries, ForgeRegistry, IForgeRegistry, CalsaliaModItems, and assertNotNull and assertTrue. I still need to check that Host.boot actually fires the client setup event, or the property assertion cannot pass.

Tab contents, ordering and icons are checked in a separate tabs test, so this method only pins the tab count. Taken together, the new method pins down: exact registry sizes in the mod's namespace, a one-to-one id match between block items and their blocks, each crop block entity accepting its own block, and the burger's client property being present.